The music player screen handles repeat mode with bare integers, 0, 1 and 2, both when it picks the repeat icon and when it cycles to the next mode. A reader has to guess which number means no repeat, repeat one or repeat all. Any change on the service side could also silently break the icon or the cycle order. The screen should refer to the repeat modes by meaningful names, and its behaviour should stay exactly the same.

Right now MusicPlayerFragment switches on repeatMode with cases 0, 1 and 2 when it sets the repeat button image. Case 0 gives the cyclemode_none drawable, case 1 gives single and case 2 gives cycle. The tap handler then asks MusicService.setRepeatMode for the next value: 0 goes to 2, 1 goes to 0 and 2 goes to 1. So the order is none, then all, then single, then back to none. The handler's comment says it only asks the service, and the icon changes once the StatusChange broadcast comes back. None of those meanings show in the code, and the fragment quietly depends on the service using the same numbers. I am replacing the literals with named constants on MusicService: REPEAT_NONE, REPEAT_SINGLE and REPEAT_ALL. Putting them on the service, the side that owns the state, keeps a single definition, which is better than private copies in the fragment. The same cleanup is happening for GET and POST in ApiClient.

The constants have to be compile-time int constants (static final), or they cannot be switch case labels. Their values must stay 0, 1 and 2. I still need to check that MusicService declares them that way and that any other caller passing raw repeat numbers gets converted. The default branch of the icon switch stays, so unknown values keep their current handling. A test should confirm that each mode shows its matching drawable and that tapping keeps the none, all, single cycle.